The match centre overview's countdown builder parses the match date by passing the string into the date helper. Other call sites across the app are moving to call shapes that read naturally. This one should read as an operation on the date string, with no change in countdown behaviour.

Today buildCountdown turns matchDate into a LocalDateTime with getLocalDateTimeFromZonedString(matchDate). It then checks LocalDateTime.now().isAfter(date). So the countdown is left out only once the device's local time has passed kickoff, and it still appears at the exact kickoff instant. That logic has to stay exactly as it is. Only the parsing call should change, to matchDate.getLocalDateTimeFromZonedString().

I could turn the shared helper itself into an extension. That would reach every other caller, which I would have to check first. A private file-level extension on String that just forwards to the existing helper keeps the change inside this mapper.

The edge case is the shared name. Inside the extension, the one-argument call with this has to resolve to the top-level function and not loop back into itself. I want to confirm that resolution before relying on it.

A test should fix the parsed value for a zoned string. It should also pin the boundary: the countdown is omitted once now is after kickoff, and present at or before it.